Our Robolectric tests repeat the same plumbing in many files. To create a card and read its id, each test parses the server's JSON reply by hand and digs out the "data" object. To open a screen, each test follows the ARouter route, takes the next started intent and builds the activity from it. CardPreviewActivityTest does both in both of its tests. ReviewSessionTest keeps its own private copy of the route-following helper. This duplication makes the tests noisy and fragile. Test files should express these steps in one line each, using shared behaviour from the common test base.

Both tests in CardPreviewActivityTest do the same thing today. They post card_create and run the reply through JsonParser to reach data.card_id. Then they call ARouter.getInstance().build(route).withString("cardId", id).navigation(), pull shadowOf(app).nextStartedActivity, and hand that intent to Robolectric.buildActivity(...).setup(). The same few lines appear in CreateCardTest, SplashActivityTest and ReviewSessionTest. ReviewSessionTest already has a cleaner private open(cls, route, extras) that also asserts the intent's component class name matches the expected activity. The hand-rolled copies in CardPreviewActivityTest skip that check.

The obvious move is to lift that open helper into AppTest so every subclass shares it, together with a postData(path, json, key) that returns the JsonElement under "data". The alternative would be to copy ReviewSessionTest's helper into each test class. That only spreads the duplication around. AppTest already owns post() and the HTTP plumbing, so it is the natural home. AppTest will need the ARouter, Postcard, Robolectric and ActivityController imports, and the test files can drop them.

In this file, the first test becomes postData(..., "card_id").asString followed by open(CardPreviewActivity::class.java, "/home/card_preview") { it.withString("cardId", id) }.get(). The second test does the same with CardPreviewWebActivity and "/home/card_preview_web". I have to keep the extras lambda applied before navigation() so the cardId actually lands on the intent. I also have to keep returning the controller, so callers can call .get() and others can still drive its lifecycle, as ReviewSessionTest does with c.pause().stop().destroy(). The later raw post() calls, such as the card_delete in the second test, stay as they are. The now-unused ARouter, JsonParser and Robolectric imports in this file go.

The tests should keep their current assertions: the rendered question HTML, and the web preview staying open when the delete is refused. Their behaviour should be unchanged. Beyond that, the shared open gains the component-name assertion. A route that resolves to the wrong activity will now fail loudly instead of building the expected class anyway.